The coroutine continuation classes for the DAO suspend functions, including SearchHistoryDaoAddContinuation, use opaque short names for their debug annotation, base class and continuation parameter. They should refer to the real Kotlin coroutine runtime types by name so readers and tooling can tell what each class is.

Right now SearchHistoryDaoAddContinuation is annotated with r.t.k.a.e, extends r.t.k.a.c_2 and takes an r.t.d in its constructor. It is unclear what those short names stand for. Judging from the attributes (c, f, l, m), the label and result fields, and the super(continuation) call, they play the roles of DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines. I will use the fully qualified names kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That keeps the file free of imports and matches how the class already refers to these types inline.

The annotation values stay as they are: the source class string, the file name, lines 22 and 23, and add$suspendImpl. The fields and the constructor body also stay as they are. The same rename is needed in the other continuation classes for the playlist, audio, album, artist and cloud DAOs. FillContinuation still uses the bare @e after its imports are switched, so that class still needs a look. A compile check should confirm that each class resolves its base type and that add can still suspend and resume through the label field.